When the push-registration check runs before any push token is stored, it throws a NullPointerException instead of quietly waiting. Registration should simply be skipped until a token exists, and happen once the token arrives, so the app does not fail on startup without a token.

Right now, when updateNeeded or an OS or app version change calls for registration, the code insists on a stored pushToken by throwing a NullPointerException. Its own comment admits the consequences: the versions are not saved, and the pending deregistration further down does not run. So a device without a token, such as one with no push services or with a token still pending, gets an exception on this path every time it comes up. I want the missing token to be a normal state rather than an error.

The fix is to fold the null check into the condition. With no token, registerToken is skipped and the stored OS and app versions stay untouched, so the next check after the token arrives still sees the change and registers. Because nothing throws, the deregistration step below can now run, which I should confirm is correct without a token. A test should check three things: no exception, versions left unsaved without a token, and registration once a token exists.